The MfpModule provider method names no longer match what its factory classes call, such as provideMfpNetworkRepository and mfpNetworkService, so the dependency graph fails to build. Align the module's method names with those factories so MfpRepository, MfpNetworkService, PasswordRecoveryRepository and MfpScreenPart resolve again, without changing what each binding provides.

Right now MfpModule declares provideMfpRepository, provideMfpNetworkService, providePasswordRecoveryRepository and provideMfpScreenPart. The factory classes call the module by other names. MfpModule_ProvideMfpNetworkRepositoryFactory calls instance.provideMfpNetworkRepository, and MfpModule_MfpNetworkServiceFactory calls instance.mfpNetworkService. The factories for the password recovery repository and the screen part call providePasswordRecoveryNetworkRepository and provideForgottenPasswordScreenPart. None of these exist on the module, so those calls cannot resolve.

I could rename the factories back instead. But their class names and static helpers are probably referenced by the component wiring, so renaming the four module methods is the smaller change. The mfpNetworkService name has no "provide" prefix, which is unusual, but it is what its factory expects. The return types, parameters and the @Network, @Singleton and @Provides annotations stay as they are, and the screent-part binding stays unscoped. Other code that calls these module methods directly by their old names still needs a look. A test should confirm that the graph compiles and that each binding resolves to its network or impl class. It should also confirm that MfpScreenPart is resolved again for each request.